Many Robolectric test classes each carry their own identical copy of the loop that waits for the app's answer while running the main looper. I want a single shared definition, so the wait behaves the same in every test and can be adjusted in one place.

Today the video detail list test defines its own static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idles the main looper through shadowOf and sleeps 10 ms each pass. That works out to about 10 seconds, and it returns without failing if the condition never holds. The same body is repeated as a private helper in the Mine, edit-profile, invite, invite-history, session and video-detail view model tests. I'll move it into one public final utility class in the base test package, with a private constructor, and statically import it. Call sites like the setUp wait on jzDataSource and six captionItems then stay as they are. I'll copy the loop exactly. Making it fail on timeout would change what every caller sees, so that is a separate decision.

In this class the copy was package-private rather than private, so other tests in the same package might call it through the class. I need to check and redirect any such callers. The BooleanSupplier import goes. The shadowOf and Looper imports may still be used elsewhere here, so I'll check before touching them. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helper behaves like the copies it replaces.